In the partitioned revision class, the two private helpers that read and write swapped fields carry a trailing "2" in their names. Nothing in the class explains the suffix, and there is no un-suffixed variant beside them. Readers are left to wonder whether a second mechanism exists or whether they are using the wrong one. The wanted outcome is plain, self-explanatory names for these helpers, with every caller and the comment that refers to them kept consistent. Behaviour must not change: swap-storage indices, the XML round trip and change iteration all stay exactly as they are.

The class keeps its partitioned change map in swap storage instead of an ordinary field. Two private helpers, readSwappedField2 and writeSwappedField2, reach that storage. They take a relative index, add super._ln_getFieldCount() so that swapped fields come after the superclass's fields, and call transaction.readSwapData or transaction.writeSwapData. Every use in the class passes index 1. The callers are both constructors, createXMLElement, getChanges, the partition-filtered lookup that builds setList, and getPartitionedChanges.

The problem is only in the naming. The "2" suffix suggests a second version or a sibling helper, but the class declares no other method for this, so the suffix does nothing except confuse. I want to drop it so the names say what the methods do: readSwappedField and writeSwappedField.

Both helpers are private, so every call site is in this class and nothing outside can depend on the old names. A rename in this one file is enough, and I don't need to keep the old names as forwarding methods. Before I settle on the new names, I still need to check that Revision, or anything else this class inherits from, doesn't declare an accessible readSwappedField or writeSwappedField with the same parameter types. A private method here with a matching signature would clash with an inherited non-private one and fail to compile. If the superclass only has something with a different signature, the two would just coexist as overloads, but that could still mislead readers.

Besides the method declarations and their calls, the comment in _ln_getFieldValue names the read helper in its explanation of the index arithmetic: readSwappedField2(1) corresponds to 1 + 3. That reference has to be updated too, or the comment will point at a method that no longer exists. The arithmetic itself and the i < 3 bound in that method stay as they are. The comment in the XML constructor says its attribute name must match the one createXMLElement writes. The attribute name "partitionedChanges" doesn't change, so that pairing still holds. All the casts to ReadableDataMap and the repeated reads in the partition lookup are left as they are, because restructuring them is outside the scope of a rename.

There are no edge cases in behaviour, since the bodies of the helpers don't change. The offset is still computed from super._ln_getFieldCount(), the value written is still cast to Data, and index 1 is still the only slot used. The only real risk is a missed call site, and the compiler would catch that. Reflection can't refer to these private names in any meaningful way unless something looks them up by string, which I should grep for to be sure.

A test should pin down behaviour that depends on the helpers and must survive the rename. First, a revision built from a partitioned change map returns all of those changes from getChanges. Second, the partition-filtered lookup returns the union of the sets for the revision's own branch ID, UUID.NIL and the requested partition, and nothing else. Third, createXMLElement followed by the XML constructor reproduces an equal partitioned map, read back through getPartitionedChanges. Finally, _ln_getFieldValue for index 4 returns the same value that getPartitionedChanges returns, which confirms that relative index 1 still maps to absolute index 4.